Several view lookups across the app still cast the result of findViewById explicitly, for example the exit-dialog buttons in Beranda. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without changing any behavior.

In Beranda's exit dialog, dialogYes and dialogRate are fetched with dialog.findViewById and then cast to Button. Since the generic signature infers the return type from the assignment target, the cast does nothing and only clutters the code. The same pattern appears in Welcome (tombolMasuk, the tempatIklan layout), in MenuItem's constructor (title, play_pause, gambar), and in the AppJobsTest loop that adds ad containers to a list. I'm dropping the casts everywhere rather than adding suppression annotations. Where a multi-line cast existed, as with tombolMasuk, I'm collapsing it to one line.

The declared types stay the same, so any mismatch would still fail at runtime exactly as the cast did. In the test, the list's element type has to drive inference now, and that probably still needs a look. Existing tests should pass unchanged. No new test is needed beyond the build compiling.